TeenModePopup does not compile. It imports Function0 and Unit from packages that do not exist. Its constructor runs a statement before the super call, which Java forbids. The long-press handler also calls a TeenModeActivity companion accessor that doesn't match the real one. The popup has to build again so the teen-mode entry point works.

Right now the file imports `functions.Function0` and `core.Unit`. Those are not the Kotlin standard library types that the lambda helpers and `onCreate$lambda$3` return, so I'm switching them to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The constructor calls `Intrinsics.checkNotNullParameter` before `super(context)`. Java rejects that, so the call to `CenterPopupView`'s constructor has to come first and the check right after. The null check itself stays exactly as it is. PrivicyPopup has the same constructor ordering problem and the same import problems, and it gets the same treatment. This looks like one sweep to bring these Java sources in line with the real Kotlin and library APIs.

In `onCreate$lambda$3`, `TeenModeActivity.Companion2.start` does not resolve. I'm pointing it at `TeenModeActivity.COMPANION`, which is probably how the activity exposes its companion; I should confirm that in TeenModeActivity. The order stays the same: start the activity, then dismiss. A test should check that a long press on the group launches TeenModeActivity before the popup closes. It should also check that the constructor still throws on a null context.